Some activation screens, such as the one telling a customer their phone cannot use an eSIM, are not meant to be reported to analytics. Today every screen built on the activation base fragment must name a screen, and it is tracked on every resume. Screens need to be able to opt out of tracking. Separately, the insert-SIM screen has a "get your phone ready for an eSIM" entry that should open the pre-activation page. That page's address comes from remote config, and screens need a shared way to open it.

Right now ActivationBaseFragment declares `screen` as a non-null ActivationScreen, defaulting to `activationScreen()`, which in turn defaults back to `screen`. So a subclass overrides one of the two. onResume always calls `analyticsTracker.trackScreen(screen, ...)`, using the first item of `contextData` as extra context. DeviceIsNotEsimCompatibleFragment wants to return null for `screen`, and that does not fit the current type. I'll make both `screen` and `activationScreen()` nullable, and in onResume I'll only track when a screen is present. Subclasses that return a concrete object still compile against the nullable type. InsertSimFragment's `activationScreen()` returns ActivationInsertSim, which is being added to the tracking sealed class. Setting the title and the home-as-up state in onResume stay as they are.

For the pre-activation link, I don't want every fragment reading the remote config key and opening a browser itself. I'll add a small sealed DialogMessage type with one case, OpenPreActivationLink. A `sendMessage` function on the base fragment then reads "esim_pre_activation_url" from the activation view model's remote config and hands it to `FragmentNavigator.openUrl`. A sealed type keeps the `when` exhaustive, so adding more messages later will force them to be handled. One thing to confirm is that `navigation.FragmentNavigator` is the right reference, because this file imports `utils.FragmentNavigator`. I should also check what happens if the config string is empty.

Tests should pin down three things. A fragment with a null screen must not trigger trackScreen. A fragment with a screen must still be tracked with its context. Sending OpenPreActivationLink must open the configured URL. The eSIM line-activation test now sets "android_esim_activation_enabled", which is probably tied to this flow.